Encrypting the same text with the same key gives the identical result every time, and I want each run to produce different output that still decrypts back to the original. Separately, `Strings.toString` fails on primitive arrays such as `int[]`. It should print them like object arrays.

Right now `Crypt.cipher` builds the AES key from a SHA-256 digest of the passphrase and always uses the fixed `ivs` table as the IV. Identical input therefore always yields identical output. I plan to generate a random salt and a random IV for each encryption and derive the key from the passphrase and salt with PBKDF2. Both values go in front of the output so that decryption can read them back. This applies to the byte-array and stream variants alike. Decryption has to reject input shorter than that head before it slices it. `Strings.encrypt`/`decrypt` probably go through `Crypt`, which I still need to confirm.

`Strings.toString` casts any array to `Object[]`, so an `int[]` throws. Copying the elements through `java.lang.reflect.Array` covers both primitive and object arrays. The test should check that two encryptions of the same text differ and that one decrypts correctly. It should also check that `int[]` and an `Object[]` holding a null both print.